The colour and view helpers in the UI utilities class are hard to read and review. Their parameters and locals have names like `str`, `z`, `i`, `i2` and `f` through `f8`, and some comments refer to those names, so anyone checking the HSL maths or the recursive enable logic has to decode each variable first. I want every parameter and local in these helpers to say what it holds: colour components, lightness, chroma, alpha, rotation angles, child index. The comments should match those names. Behaviour and public signatures for callers must stay exactly as they are.

Today `hexToHsl` parses a colour string and splits it into components named `f`, `f2` and `f3`. It computes the spread as `f4` and a grey flag as `z`, keeps the hue in `f7` and the saturation in `f5`, and returns `f7 * 60`, `f5` and `f8`. `hslToHex` runs the reverse conversion through `f4` to `f8`. Its comment about converting HSL to HSV even says "f7 is 2V and f8 is 2(V - L) / V". That only makes sense if the reader already has the same mapping in their head. `setEnabledRecursive` walks children with `i` and `i2`. The other helpers, `smoothScrollTo`, `createGradientDrawable`, `buildColorPalette`, `rotateView` and `rotateImage`, take bare `i`, `f` and `str` parameters.

The need is readability. The logic is right to the extent the comments describe it. For example, "#FF0000" gives {0, 1, 0.5}, and the palette steps lightness by 0.025 from 0.4. What makes these helpers hard to review is the opaque names. So I rename throughout. In `hexToHsl` the names become `red`, `green`, `blue`, `chroma`, `isGrey`, `hue`, `saturation` and `lightness`. In `hslToHex` they become `hue`, `saturation`, `lightness` and `alpha`, with `twiceLightness`, `lightnessRange`, `saturationRange`, `twiceValue`, `isBlack` and `hsvSaturation` for the intermediates. The other helpers get `enabled`, `index`, `next`, `position`, `startColor`, `endColor`, `color`, `step`, `lightness`, `shade`, `fromDegrees` and `toDegrees`.

I deliberately keep this to renames, even though the code invites more. The while-true loop in `setEnabledRecursive` could become a plain for loop. The saturation guard in `hexToHsl` uses a contorted three-way comparison on `chroma` together with `isGrey`, and it could be simplified. `buildColorPalette` fills a list that it never returns. Each of those is a behavioural or structural question that deserves its own review. Mixing them into a rename would make it much harder to check that nothing moved. A pure rename can be verified by reading each expression against its old form.

The comments need the most care, because they are the only place a stale name survives compilation. The HSL-to-HSV comment has to refer to `twiceValue` and `hsvSaturation` instead of `f7` and `f8`. The note that saturation is always computed for non-grey colours has to say `chroma` rather than `f4`. The alpha note in `hslToHex` has to lose its reference to `i`. The palette comment should say "the colour's hue" rather than "str's". I also reword the upper-casing note to "hex digits" without changing its meaning.

Renaming Java parameters does not affect call sites, because arguments are positional. Callers such as the font-applying coroutines and the flash click listener compile unchanged whatever I do here. Even so, I tidy their locals in step: `bodyColor` and `headerColor` for the gradient colours, `popup` and `settingsButton` for the reveal arguments, and plain field names in the fonts coroutine. That way the call sites read as clearly as the helpers they use. Any other callers probably need only a glance, not edits.

A test should pin the current numbers so the rename can be shown to be behaviour-neutral. It should check that `hexToHsl("#FF0000")` returns {0, 1, 0.5}. It should check that a grey input gives zero hue and saturation. It should check that a colour where blue exceeds green under a red maximum wraps into positive hue. It should check that `hslToHex(0, 1, 0.5, 255)` yields "#FFFF0000", and that black with any saturation does not divide by zero. For `setEnabledRecursive`, a small view tree should confirm that children with ids `btnCapture` and `cameraView`, and everything beneath them, keep their state while the other descendants change.